In BasicRepertoryCache, the get, contains and remove methods cast the key to K before calling containsKey on the map. The parameter is already typed K, so the cast is redundant, clutters the code and probably draws compiler warnings. The lookups should read cleanly with unchanged behaviour.

Inside synchronized blocks on attributeMap, these three methods all call attributeMap.containsKey((K) key). In remove the parameter is clearly declared as K key, so the cast does nothing there. A Map's containsKey accepts Object anyway, so a cast to the type parameter never helps and is an unchecked no-op after erasure. In get, the very next call, attributeMap.get(key), already passes the key without a cast, which suggests the cast was never needed. I am dropping the cast in all three places rather than adding a suppress-warnings annotation, because the annotation would hide the noise and leave the pointless code in place.

Behaviour stays the same. Locking is untouched, and so is the comment that a stored null and a missing key both return null. Since the change is purely cosmetic, no new test is needed. Existing tests for get, contains and remove, including the stored-null case, should still pass. I also want to check the parameter types of get and contains, which I'm assuming are K like in remove.